The Room DAOs for foods and history use unclear names. The food DAO is called IL1Iii_2, and its methods and those on HistoryDao are named ILil, IL1Iii and I1I. This makes callers, including the JobsTest tests, hard to read and easy to misuse. The DAOs and their queries should have descriptive names that say what each one returns or does. Behaviour must not change.

Right now the food DAO interface is IL1Iii_2. Its ILil(int n) runs "ORDER BY id LIMIT :n" and IL1Iii(String) looks foods up by title. HistoryDao's ILil returns every row newest first, and I1I deletes every row. These names say nothing, so in JobsTest `foods().ILil(3)` and `getHistoryDao().ILil()` read as noise, and two unrelated methods on different DAOs share the name ILil. I'm renaming the interface to FodeDao and the methods to getFirst, findByTitle, getAll and deleteAll. Each name follows its query. The SQL and annotations stay as they are, so Room generates the same queries. I'm keeping the limit-based getFirst rather than splitting out a separate "get all foods" method, because MainActivity already passes Integer.MAX_VALUE and the seeding check uses getFirst(1).

Every reference has to move together, or the build breaks. That covers the DatabaseManager getter and its seeding check, HistoryActivity, MainActivity, FodeMoreActivity, CollectionActivity, LocalFoodsAdapter, and the imports and helper return type in this test. The existing tests already pin the behaviour: clearing history leaves getAll() empty, and collection edit mode un-collects the first three foods. They should pass unchanged apart from the new names.